The order-info tests call the business layer directly, for example OrderInfoBiz.batchCancelOrderInfo. The HTTP endpoints, their routes and their request binding go untested. The tests should instead drive the real order_info/v1 endpoints, such as batch_cancel_order_info, and check the batch result that comes back in the response body.

Right now the cancel test builds an OrderInfoBatchOprDTO and passes it straight to biz.batchCancelOrderInfo. It then asserts getSuccessTotal() is 1, that the status is 8, and that the cancel_reason is stored. Because it skips the controller, a wrong route or a broken JSON binding of orderInfoIds or cancelReason would still pass. Anything wired to the endpoint, like the order log aspect, never runs either.

I'll post the same DTO to order_info/v1/batch_cancel_order_info with the shared Http test helper. I'll deserialize the content as BasicsBatchVO and keep the successTotal assertion and both database checks. I'm not adding a separate controller-level mock test, because sending the existing DTO over HTTP exercises the full stack with the least new code. The biz field may now go unused in this file, which I still need to check. The sibling test classes move the same way, so the helper's response wrapper has to expose getContent and getDesc.